The teams panel builds its own bottom-sheet dialog, copying the style, gravity, layout size and outside-tap dismissal that the shared panel helper already applies to the other bottom panels. The two copies can drift apart, so the teams panel may end up looking or behaving differently from the rest. It should come from the same shared setup as the other panels.

Right now EquiposPanel inflates PanelEquiposBinding from the activity's layoutInflater. It then builds a Dialog with R.style.EduShare_BottomPanel, sets the binding root as content, turns on cancel-on-outside-touch, and sets bottom gravity with MATCH_PARENT by WRAP_CONTENT. Panels.bottomPanel builds the same kind of dialog from a layout resource, but it is private. I'll make it internal and call it with R.layout.panel_equipos. I'd rather not add a view-accepting overload, because that keeps the helper's signature and shares one code path.

The catch is that the helper inflates the view itself, so I can no longer use inflate. Instead I bind to the first child of android.R.id.content, which is where setContentView(layout) probably places the root. Binding must now be declared after dialog. The MATCH_PARENT and Dialog imports go away, and ViewGroup comes in. I should still check the helper's window setup against what this class did before. A test should open the panel and confirm it sits at the bottom, spans the width, closes on an outside tap, and that the bound views respond.